The online tab has no way to list or play rings from the server; only local songs can be wrapped for playback. Users should see the server's online rings page by page and tap one to play or stop it, streaming from its server address.

Today RingWrapper is built either empty or from a media-store cursor row, so everything the player gets is a local file. The online list reads EveCategoryEntry items from the server (id, title, artist, ringUrl), and the music service's setRing takes a RingWrapper. So I need a way to turn an entry into a ring. I'll add a constructor that copies the title and artist and uses ringUrl as the path, so the player streams from that address. It also keeps the server id in onlineSongId.

The list's tap handler compares RingtoneUtils.getCurrentSongId() with song.id to choose between stop and play, so I fill the numeric id with Long.parseLong(entry.id). That assumes server ids are numeric. A non-numeric or empty id would throw, which still needs checking against the API. ringUrl can be null when the item has none, which would leave path null. A test should pin down that the fields map across and that tapping the same ring twice stops it.